The year-month picker dialog reports the wrong thing on confirm. The caller's callback gets the day wheel's position index, not the month the user picked, so every screen using it has to guess what the number means. If the wheel container is missing from the layout, pressing confirm crashes. Confirm should hand back the chosen year and month as text in the form "yyyy-M". Cancel should close the dialog without reporting anything. Month selection should then behave the same as the other month pickers in the app.

Right now the confirm button on `SelectMonthDialog` calls `onSelected` with `dayWheel!!.currentPosition`. That value is a position index, not a year or a month. The wheels are only built when `ll_container` is found, so in the other case `dayWheel!!` throws. The cancel button just calls `dismiss()`. The month the user actually lands on is kept in `endCalendar`, so the right value is already in the dialog. The callback simply never reads it.

I want the button behaviour handled by the shared `MonthDialogClickListener` from `monthpicker.listeners`. I'll set it on `cancelView` with tag 0 and on `confirmView` with tag 1, passing the dialog itself. I could fix the lambda in place by formatting `endCalendar`, but that would copy logic the month picker package probably already owns. Using the shared listener keeps the "yyyy-M" format in one place. It still needs a look to confirm that it reads `endCalendar`, calls `onSelected`, dismisses the dialog, and treats 0 as cancel and 1 as confirm.

Because that listener lives outside the class, it needs access to the dialog's state. So I'm making these members visible instead of private: the calendars, min, max and start values, `dividerColor`, `selectedPosition`, `changed`, the item arrays and the wheels. The item arrays become non-null with empty defaults, so outside code never has to handle null. `onSelected` changes from `(Int) -> Unit` to `(String) -> Unit`. Every caller that uses the value as an `Int` will stop compiling until it takes a string. Those call sites still need to be found and updated, and they should parse the text rather than treat it as an index.

Tests should pin down a few things. Confirming after choosing a year and month gives "yyyy-M" built from `endCalendar`. The month must be 1-based even though `Calendar` months start at 0, and a single-digit month has no leading zero. Confirming with no changes reports the current month from `nowCalendar`'s initial state, if the listener behaves that way. Cancel dismisses without calling `onSelected`. Confirm no longer crashes when the wheel container is absent and the wheels stay null.